CameraPreviewSession's accessors are misnamed. What reads as a camera count returns the display rotation, "flash supported" means previewing, and "zoom supported" means mirroring. Call sites such as IpCallVideoController read as passing nonsense, like a camera count to rotateTo. The names should say what is returned, so the video preview code can be understood and maintained.

In IpCallVideoController, videoPreviewDependents passes cameraPreview.getCameraCount() to outgoingPreview.rotateTo, and the frame callback passes cameraPreview.isZoomSupported() to orientationManager.setHorizontalFlip. Inside CameraPreviewSession these methods just delegate to cameraManager.getDisplayRotation() and cameraManager.isMirroringPreview(), and isFlashSupported delegates to isPreviewing(). Behavior is correct. Only the names mislead. I will rename them to match what they delegate to. That is cleaner than adding comments, and it is cleaner than adding correctly named aliases beside the wrong ones, because the misleading names would stay around to be misused.

A rename breaks every caller, so I also update InCallVideoController, VideoCallHistoryActivity and the PreviewSurfaceCallback check and comment. OutgoingVideoRecorder's buildSessionConfig, which returns a focal length, is renamed the same way, and PanoramaCaptureActivity follows. Runtime behavior should not change. The build compiling is the main check, and an existing rotation or mirroring test should still pass unchanged.